The mock data demo breaks when it tries to build its nested objects. The `@MockObject` and `@MockList` annotations on the Head, Nose and Hair fields name classes under `DemoApp`, but those nested classes belong to `MockDemo`. The demo should run and fill those fields as it shows it can.

In `MockDemo`, the `head`, `nose` and `hairs` fields carry `@MockObject` or `@MockList` annotations. Each one gives a `className` string such as "com.fentadex.logistics.common.utils.datamock.DemoApp$Head". The nested classes `Head`, `Nose` and `Hair` sit inside `MockDemo`, so the binary names should use `MockDemo$…`. The mocking code probably loads these names by reflection, something like `Class.forName`. If so, it cannot find the `DemoApp` names and fails, or leaves the fields unset. The class looks renamed without the strings being updated. The fix is to point all three strings at `MockDemo$Head`, `MockDemo$Nose` and `MockDemo$Hair`.

I keep the string form rather than changing the annotations to take a `Class` value. That would mean changing the annotation definitions and every place they are used, which is more than this demo needs. I still need to search the rest of the project for other `DemoApp$` strings. A test should run the demo's mocking and check that `head`, `nose` and a three-element `hairs` list come back non-null.